The banner ad setup in the activities names the same AdRequest variable differently from screen to screen: adConfig in some, bannerConfig or bannerAdRequest in others. Readers comparing screens are tripped up by this. One consistent, descriptive name is wanted everywhere, with behaviour unchanged.

In ImageToPdfActivity.onCreate, the value returned by AppControllerZ.createBannerRequest(2) goes into a local called adConfig and is passed straight to AppControllerZ.createBannerAd(activityRef, ...). The name "config" is misleading, since the object is the banner's ad request. Sibling activities use adConfig, bannerConfig or bannerAdRequest for the same value. I'll use bannerRequest because it matches the factory method createBannerRequest and reads naturally next to the AdView it feeds. This is a purely local rename. The call arguments, the activityRef context and the order relative to inflating activity_image_to_pdf all stay the same.

Other places need the same treatment for consistency: PdfSignActivity, ImageOcrActivity (where the final modifier stays), SignImageActivity, SavedPreviewActivity, ImageStampsActivity, PdfWaterMarkActivity, ImageWaterMarkActivity, EditSignsActivity and DashboardActivity. In DashboardActivity I'll also rename managerHolder to updateComponent, since it holds a d9.AppUpdateComponent and not a holder. No test is needed beyond the project compiling and the banners still loading.